Opening "change benefit" on a booking and picking a benefit does not work: the benefit card's container cannot be found when the item's selection state is drawn, so the card never gets its selected or normal background. Selecting another benefit should highlight the chosen card and let the user send the update, which puts the booking "В обработке".

In BenefitHolder, the selected and unselected branches both look up a LinearLayout by R.id.layoutContainer and set benefit_background_selected or benefit_background on it. The footer's padding and margins are adjusted next to it. The item layout probably names that container layout_container, so layoutContainer either does not resolve or finds nothing in this view. If it finds nothing, setBackgroundResource is called on null and binding fails. That would break the change-benefit step the new Robolectric flow drives: tap changeBenefit, then update, then expect "В обработке".

The fix is to look up R.id.layout_container in both branches, matching the layout, rather than renaming the id in the XML. Other code may already use the snake_case name, so I still need to check for other references to layoutContainer before settling on that. The footer lookups and the LinearLayout.LayoutParams cast keep their present behaviour, so the footer must still sit in a LinearLayout. A test should pin down that binding a benefit in both states does not throw and that the booking update completes.